Tests can only reach a screen through our routing helper when they navigate to a route path themselves. Some screens should be reached the way users reach them, by tapping a link on another screen, such as the login screen's "forgot password". Tests need a way to start the router, trigger navigation from real UI, and then pick up whichever screen was launched.

Today the test helper's `open(path)` does everything at once. It destroys and re-inits ARouter against the current Robolectric Application, because ARouter keeps its start in statics that outlive an earlier test's Application. Then it calls `build(path).navigation()`, takes the next started activity from the application shadow, asserts it isn't null, and hands it to `HostScreens.start`. The password-change test used it with a route path. That skips the login screen's "forgot password" link, the real entry point, which probably navigates through ARouter itself. A click needs a router that is already started before it happens, and afterwards it needs the same "take the started screen" step. So I'm splitting `open` into two reusable pieces: a router-start step and a started-screen step.

`open` becomes a composition of those two pieces, so existing callers, such as the settings tests for push switches and data-usage statistics, behave as before. The local `Application` variable goes away because each piece fetches the application itself. The assertion message can no longer name the path, so it becomes a plain "no screen started". The change-password test should build LoginActivity and click `tv_find`. It should then pin down that the started screen is a ChangePasswordActivity.